The race class carries leftover scaffolding that makes it harder to read than it needs to be. There are public fields that nothing meaningful uses: a per-frame timing measurement that is computed and never consumed, and a stored track-end offset. The finish position is written as a bare 100 rather than in terms of the track's segment length. Music picks and car-id conversions go through throwaway temporaries and string round-trips. Please tidy this up so the code says what it does, without changing race behaviour, music selection or car setup.

Right now the race loop reads the clock before the tree, car and prop logic. After the friends' prop loop it stores the elapsed time in the public field tempTime, and nothing in the class reads that value. endTrack writes (map_t.length - 1) * 100 into the public field tempGameTrackMove and then passes that field to carFactory.endTrack. Every music change follows the same pattern: a random index goes into a local named temp, temp1 or temp2, and that local is handed straight to mc.music.music_start. The car ids come out of the carid Vector by casting to Integer, calling toString, and parsing the string back with Integer.parseInt.

None of this is a bug. It is noise, and it hides intent. The timing code looks like instrumentation, but nobody consumes it. tempGameTrackMove looks like state, but it only lives for one call. The literal 100 in endTrack is really the length of a track segment, so it should be written in those terms. I plan to use GameTrack.SEG. Before I do, I have to confirm that GameTrack.SEG is exactly 100. If it is anything else, the point where cars finish moves, and this stops being a pure cleanup.

I considered keeping the timing and putting it behind a debug flag. There is no consumer for it, though, so it is simpler to delete temp1 and tempTime outright. Both tempTime and tempGameTrackMove are public, so I still need to search the whole project for outside readers before removing them. I expect there are none. For the music calls I pass new Random().nextInt(6)+3 and new Random().nextInt(2) inline. The ranges do not change, so race music still comes from 3 to 8 and menu or result music from 0 to 1. The comment that explains the 3-to-8 range stays where it is. The same inlining is happening in MainCanvas and Story, so the project ends up consistent.

For carid I rely on auto-unboxing: temp[i] = (Integer) carid.elementAt(i), and likewise for t. The project already uses generics elsewhere, so Java 5 language features are available. For any Integer, parseInt(toString()) and unboxing give the same int. A null element throws a NullPointerException in both versions, so that edge case behaves the same. The battle-mode array still has room for three ids, and the loop still runs over carid.size(). A carid with more than three entries would still overflow the array, which matches the existing comment about that limit.

Nothing else in this class has to change. The PAUSE branch, the onCompletion listener, the pause-menu cases and passMission all keep their structure and their side effects. jianShuiJing still runs before the quit-to-menu music call. TONGJI is still reached only when baoXiangLoop is greater than 0.

A test should check that endTrack passes the same value to carFactory.endTrack as before, (map_t.length - 1) * 100 for a given map. That catches any mismatch in SEG. It should check that both speed and battle modes build CarFactory with the same ids as before from a Vector of Integers. It should also confirm that the music indices fall in 3 to 8 for race tracks and 0 to 1 elsewhere. Finally, a project-wide compile confirms that no other code referenced the removed fields.